The markdown code-block callers of the selection reporter and the page back-gesture modifier use confusing, inconsistent arguments. The line-number gutter is passed as "links" even though it is not a link, and callers request the same back-gesture behaviour in different ways. I want one clear vocabulary for these call sites, with no change in what users see, copy or swipe.

Today `ChatMarkdownSessionCodeLines` tells `rememberChatSelectionTextReporter` that the line-number prefix, `TextRange(0, lineNumberDigits + 2)`, is a link. What we really mean is that the gutter should be left out of copied text. Both code paths also pass `monospace = true`. The selection layer is moving to range names that say what a range does: copy-excluded, layout-only excluded, preserved whitespace. So the gutter becomes `excludedRanges`. The monospace flag goes away, probably because whitespace handling is carried by the node's preserve-whitespace setting instead. I still need to check that code text keeps its whitespace when copied.

The back-gesture modifier has the same problem. Call sites pass `leftEdge = true`, `enabled = true` or `disabled = true` to ask for roughly the same thing. Callers that simply block the gesture should use the no-argument form. The article code block needs `allowEdgeBackGesture = true` because it scrolls horizontally but should probably still let an edge swipe go back. I still need to confirm that the modifier's new signature reads it that way.

Tests should check two things. Copying from session code lines must leave out the gutter. In the article code block, an edge swipe must still go back while horizontal scrolling keeps working.